When the server sends back an empty (nil) result for one of the operations in AgentServiceStub that return an AsynchReply, the client fails with a NullPointerException instead of handing the caller a null reply. An empty body can be a legitimate answer, so callers should get null back and handle it themselves. Real remote errors and deserialization failures must still surface as before. The same problem affects the other service stubs that use this response handling, and they should all behave the same way.

In each of the three operations in AgentServiceStub, once the response is known not to be a RemoteException and attachments are extracted, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the result is neither AsynchReply nor one of its supertypes, and not an AxisDeserializationException, it passes it through JavaUtils.convert. That call dereferences _resp with no guard. A nil response therefore throws a NullPointerException right at the class check. It never reaches the later handling or gets returned.

The smallest fix is to add a _resp != null condition at the front of that if. It short-circuits before getClass(), so null skips conversion and moves on to the code that follows. A null is probably returned after a cast, which is fine for null. I could instead throw a fault on null, or wrap the check in a try/catch. But an empty AsynchReply is most likely a valid server answer, and neither option helps a caller who gets one. Adding the guard leaves the conversion rule and the deserialization-exception path exactly as they are for non-null values. The RestBridge, Job, DataIntegration and other stubs repeat the same block, so they need the same one-condition change, and I should search for any other copies of this pattern.

Tests should pin down four cases. A call whose invoke result is null returns null with no exception. An AsynchReply result is returned unchanged. An AxisDeserializationException is still thrown after the check. A RemoteException is still rethrown before attachments are extracted.